The MMS client has several faults that hurt real use. A gateway reply code that is not in the known code table crashes the submit-result handling. Calling logout before login fails. SMIL files in a zip whose part names are non-ASCII, such as Chinese, end up with broken references. Submissions carry the enterprise name where the enterprise id belongs. Images named ".jpg" are dropped both from the message and from the generated SMIL. Unknown codes should pass through unchanged, logout should always work, non-ASCII names should survive, the right id should be sent, and .jpg should be treated like .jpeg.

Reading MmsClient, `getMsg` and `getCode` both do `maps.get(code)` and then iterate over the result without checking it. When the gateway's `rspcod` is not a registered key, the submit-result path that calls `getCode(rsp.getRspcod())` and `getMsg(...)` throws a NullPointerException instead of reporting a status. I'll return early when the map is null. `getCode` will return the raw code so the caller still sees what the gateway said, and `getMsg` will return null because there is no text to give. I'll also update the comment in the submit-result branch to say that an unregistered code is passed on as is.

The three result queues, `rspQueue`, `rptQueue` and `dvrQueue`, are declared without initialisers. The shutdown branch that I take to be logout calls `clear()` on each of them, so a client that never logged in hits a null. Initialising them to empty `ArrayList`s where they are declared is the simplest fix, and it does not depend on login having run. While I'm there I see that the clear runs without the locks that guard each queue, so it can race with any thread adding results. I'll take `rspLock`, `rptLock` and `dvrLock` in that order, clear all three queues, and release them in reverse inside a finally block. I still need to check that no other code takes two of these locks in a different order, because that could deadlock.

For `sendSmil`, the `.smil` part from the zip is decoded as US-ASCII. Each byte of a non-ASCII file name in a `src` attribute becomes U+FFFD, so the name no longer matches the content id of its part. Decoding as UTF-8 fixes this. The SMIL generator has the same problem when it encodes its output, so it has to emit UTF-8 as well, or the two sides will disagree. ASCII names give the same bytes under both encodings, so existing content is unaffected.

The submit request sets its EC id from `ecName`. That is plainly the wrong field, so I'll pass `ecId` to `McMsgUtil.setEcId`.

When parts are built from each frame's `typeSort`, the code only recognises `.txt`, `.jpeg`, `.rm` and `.mid`, so "a.jpg" is logged and skipped. I'll accept `.jpg` alongside `.jpeg`, matched case-insensitively like the rest, and map it to the frame's image. The comment there will list both extensions. The SMIL builder has its own extension check, which has to change the same way. If it doesn't, a `.jpg` part would be sent with no `<img>` element pointing at it. Other extensions such as `.gif` stay excluded in both places.

Tests should pin down each of these. A fresh client can log out before login and still return an empty submit report. A submitted request carries the EC id, not the name. A frame that lists a `.jpg` produces an extra image part with the image bytes, placed before the SMIL part, and the SMIL references it. The SMIL generator keeps a Chinese `.txt` name intact when decoded as UTF-8. A zip whose SMIL refers to a Chinese-named part is accepted by `sendSmil` with SUCCESS. Existing assertions on part counts and on the index of the SMIL part will need updating wherever a test frame includes a `.jpg`.